In the mushroom blade hit procedure, the code that marks a player as infected assigns the flag through a redundant "(double) 1" cast in both infection branches. It reads as noise, and it may draw compiler or linter warnings. The assignment should read plainly, and the infection behaviour must stay exactly the same.

Both branches store 1 into a local _setval declared as double. They then copy it into capability.ifplayerisinfected and call syncPlayerVariables. The explicit (double) cast on the literal does nothing, because Java widens the int literal to double when it assigns it to a double local. Dropping the cast leaves the stored value at 1.0. Both branch conditions keep their guards unchanged, including the ifplayerismyceliumman == 0 check and the ifplayerwearthecoil == 1 check. So the comment about the flag stopping both branches on later ticks still holds.

I considered writing 1.0 instead. Plain 1 is enough and matches how the conditions compare against integer literals. Nothing outside this assignment depends on the form of the literal, so the code compiles to the same result. Other procedures probably use the same cast pattern and may get the same cleanup separately. A test needs only to confirm that a hit still sets ifplayerisinfected to 1 and syncs it once.